Writing an MMKV preference and notifying its observers uses differently named helpers from file to file: getContext, getAppContext and checkedContext to fetch the context, and notifyPrefChanged and notifyValueChanged to notify. We want one consistent name per role throughout, so readers and callers can see it is one operation.

In ReminderModeClickListener, the write of MMKV_REMINDER_MODE fetches a Context through AppUtils.getContext on AppContextHolder.Companion. It then takes its ContentResolver and calls AppUtils.notifyPrefChanged with the "/hbmmkv_file_default/" path and the key. The same pattern appears elsewhere under other names. MeFragment uses getAppContext, and SleepTimeSetListener uses checkedContext and notifyValueChanged. These names probably cover the same behaviour, and the spread makes the shared code path hard to see. MeFragment also logs through logEvent, which is being renamed to trackEvent.

I am settling on requireContext for the context lookup and notifyUriChange for the notification, and switching this call site to use them. The arguments, the write of 301 and the refresh that follows stay exactly as they are, so behaviour should not change. Every other caller, including the remaining hunks in ExerciseLevelClickListener and the files I have not listed, has to move in the same pass, or the build breaks. I still need to confirm the AppUtils definitions match the new names. Compiling is the main check. A small test could also pin down that clicking still stores 301 and still notifies the observer for MMKV_REMINDER_MODE.